Google login never fails cleanly. If Google needs the player's consent and the player cancels, or there is no network, the game gets neither a success nor a failure and waits forever. Guest login also has a problem: the device id it sends can come from the Wi-Fi address, and on newer Android that address is the same placeholder on every phone, so guests on different devices can end up sharing one account. The game should always get a login failure in these cases, and each device should get its own guest token.

Today the guest test compares the token with GaltevelUtils.createDeviceUUID(activity), so it checks the code against itself. It would still pass if every device got the same id. I want the expected value worked out independently, from Settings.Secure.ANDROID_ID: the name-based UUID of its UTF-8 bytes with the dashes stripped. That is probably how createDeviceUUID builds the id, but I should confirm it. For this to work, the test device needs a real ANDROID_ID, so Android.start() now puts a fixed one into the content resolver. In GaltevelUtils the Android 6 placeholder MAC "02:00:00:00:00:00" is treated as no value, so it can no longer end up as a shared id.

On the Google side, getToken used to return true even after an exception. Its onPostExecute then either reported a null token or fell into reconnect, which loops. It now records the error. For a UserRecoverableAuthException it disconnects and starts the exception's intent. Any other error reports onFailGoogleLogin. A connection failure that has no resolution also fails now, unless an intent is already in progress.

The new test covers both paths. First it uses an account whose token carries a different scope, picks the first login option with choose(0), and the consent screen that this asks for is canceled. Whether a canceled result reaches onFailGoogleLogin through onActivityResult still needs a look. Then it clears UnityPlayer.messages, adds an account with GOOGLE_SCOPE, and sets the active network to null. Each step must produce onLoginFailure with loginType 0.